The "assigned to" row in the forms filter bottom sheet passes named arguments to the shared person row component that no longer match that component's parameter names. This probably breaks the build. The row should use the component's current parameter names while keeping its behaviour unchanged.

Today FormsFilterBottomSheetSelectAssignedToItem builds a FormUserRoleCompanyItem using label, initialText, onToggleUser, thumbnailUrl and isChecked. The component's parameters are now name, iconResId, onClick, imageUrl and isSelected. The mapping is one-to-one, so I only rename the named arguments. The values stay the same: model.displayName, model.iconResId, the toggle lambda, model.imageUrl, model.isCurrentUser and the selectedAssignees lookup. The created-by row and the other filter rows (due date, location) need the same alignment with their components, so I update them together. Other callers of these components probably need a look too.

The click lambda still sends oxygenUid's uidString, falling back to model.uid. The selected state still only checks the oxygenUid string against selectedAssignees. I leave that logic as it is. A test should pin the existing behaviour: clicking calls onSelectAssignedTo with the expected uid, and the row shows as selected exactly when the oxygenUid string is in selectedAssignees.